The article list helper still calls the old method names for copying fresh data into a cached article and for reading the comment and share switches. Those classes' methods are being renamed across the project. This code needs to follow the new names so it builds and behaves exactly as before.

Today the reuse path in the list helper refreshes a cached article from the incoming one through `updateFrom`. It then wraps the result in a new `FeedItem` with the incoming category, source and time. Further down, it fills `InteractionSwitches` from `mActionControl.canComment()` and `canShare()`. Share is only enabled when `mRepostDeleted == 0` as well. The article and action-control classes are probably being renamed to `copyFrom`, `isEnableComment` and `isEnableShare` in the same effort. That would leave these calls pointing at names that no longer exist.

I only switch the call sites. The surrounding logic stays as it is: the `a != null && a != i.article` reuse check, the repost-deleted guard on share, and the own-media comparison. This is meant to be a pure rename, not a behaviour change. I still need to check that `copyFrom` keeps the same copy semantics as the old method and that the new getters return the same flags. A test should pin down that a reused cached article carries the fresh data, and that comment and share switches match the control flags, with share off when the repost is deleted.